Two actions in the result handler no longer line up with the types they use. The first deletes a saved search from the advanced search dialog. The second toggles an entry from the packet queue. Both still use an older model. The dialog's session is now a dedicated saved-search store with byte-keyed records and its own slot release. Entries now carry their own pinned flag. The slot limit now lives in a different settings field. Deleting a saved search and pinning or unpinning an entry should work against the current model, and the visible behaviour, HUD refresh and server notification should stay the same.

Case 20 reads the dialog's session as a generic visitor. It casts its contents to a content list, edits a mutable copy, stores a new snapshot and releases the slot through a separate slot table. Case 27 resolves the entry through Game.state's entry registry by group and id, flips an enabled flag there, refreshes the HUD through Hud.current and sends a toggle packet. The session is now a SavedSearches object with a records map and its own release method, and the entry itself holds a pinned flag. Neither path matches that any more, and the limit they compare against has moved from limits.slotCount to settings.baseLimit.

For deletion I keep the copy-then-replace approach the comment describes, rather than editing the map in place. I wrap records as a ByteMap, copy it into a ByteObjectMap, remove the entry found by indexOfKey(slot), and store the result as an UnmodifiableByteMap. Then I call storage.release(slot) and set dirty. indexOfKey could come back negative if the key were missing. The slot, though, comes from OpcodeParser.indexOfCode on the same storage, and the existing -1 guard skips removal when no slot is found, so I expect the key to be present. It is still worth confirming that the two lookups agree. The selection reset, the list removal, the byte-cast comparison against the limit plus 10 and the placeholder row stay as they are.

For the toggle I flip entry.pinned directly on the entry passed in, instead of looking it up through a registry. The HUD refresh becomes MainHud.instance.refreshHud(). The packet goes out through the connection on AppState.licenseState via sendPacket, with ByteShortFlagWriter carrying the queue's host code, the entry's code and the new flag. The order stays local state first, then HUD, then packet.

A test should check three things for deletion. Removing a saved search drops exactly that record and releases its slot. It marks the store dirty and sends the remove packet. When the count for the mode equals the base limit plus 10 before the record is removed from storage, the placeholder row appears. For the toggle, the test should check that pinned is inverted and that the packet carries the inverted value.